The save-overwrite test fills the LoveQuotes folder with empty placeholder pictures and then checks every one of them, all written out inline. Other editors' save tests probably need the same setup and check. The wanted outcome is one shared, readable way to occupy every name but one, and to confirm that only the free one was written, so these tests stay consistent.

Today aSaveNeverOverwritesAnEarlierPicture calls mkdirs on the LovePhotoGreetings/LoveQuotes folder. It creates empty files LovePhotoFrames-1.png through LovePhotoFrames-9999.png, leaving only index 0 free. It clicks save_11, then asserts that LovePhotoFrames-0.png has content and that every numbered file from 1 to 9999 still has length 0. The logic is right, but the two loops encode a naming scheme (prefix, hyphen, index, .png) and a bound that any similar test would have to copy exactly. A single typo there would quietly weaken a test.

I'll move the setup and the check into a small helper, TakenNames, that takes the folder and the file prefix. It will offer takeAllButOne and assertOnlyTheFreeNameWasWritten, so the test reads as its intent. The helper must keep the present behaviour exactly. It still creates the folder first and uses the same index range, leaving 0 as the free slot. The free file must be non-empty and every taken name must stay empty. Passing the prefix in should let other editors' tests reuse it, though which ones need it still needs a look.